The titled "outside-title" panel component, used across the identification and demonstrative screens, exposes Portuguese accessor names (setTitulo, getInnerPanel). The rest of its API and the codebase are moving to English names, and the mixed naming makes the component harder to read and use. Callers should use the English-named title and content-panel accessors consistently, with no change in how the screens look or behave.

In this identification tab the panels panelDadosDoImovel and panelDadosOperacao get their captions through setTitulo("Dados do Imóvel") and setTitulo("Dados da Operação"). The GroupLayout for the property-data section is built on panelDadosDoImovel.getInnerPanel() and set on that same inner panel. The titled-panel component is being renamed to English accessors, setTitle and getContentPanel. After that rename the old calls no longer match the API, so every caller has to move to the new names. I use the new names only. I don't keep deprecated aliases, because a single naming scheme is the goal.

The edit here is mechanical. The two title calls become setTitle. Both references to the inner panel become getContentPanel: the one passed to the GroupLayout constructor and the one that receives setLayout. They have to stay the same object, or GroupLayout throws when it is used on a different container. The same rename applies in the other panels: the alienation and acquisition-cost detail panels, the other identification tabs, and the cost-editing panel, including its GridBagLayout add calls. The remaining callers still need a search. The caption strings, the sizes, and the layout groups stay the same. A check should show that the titles still render and that the child components still lay out inside the content area.